The landing activity's drawer test only checks two destinations: the premium package page, where it verifies the web view loads the premium URL, and the privacy policy page. The other drawer entries can break without any test failing. Those are change password, personal details, all messages and notifications. So can the header shortcut, where tapping the user's name opens the profile-photo editor. I want a test that walks through every drawer item and the header name tap and confirms each one lands on the right screen. A broken navigation graph or menu id would then be caught before release.

The current test, thePremiumPackageAndPrivacyPolicyItemsOpenTheirPages, signs in and selects two drawer items. It casts the shown fragment to PremiumPackageFragment to reach the blogs_webview and compares its last loaded URL against R.string.web_premium_url. Then it checks that privacy opens PrivacyPolicyFragment. The remaining drawer items are never exercised here: navigation_change_password, navigation_personal_dtl, navigation_all_message and navigation_notifications. Neither is the click handler on navigation_drawer_header_txt_name, which is the header's name text. The drawer is wired through menu ids and navigation destinations, and either can drift quietly, so the coverage gap is real.

I'd rather grow this one test into eachDrawerItemReachesItsScreen than add a test per item. Selecting items in sequence on a single signed-in activity also shows that moving from one destination to the next works, not just the first hop. It reuses the selectDrawerItem and shownFragment helpers already in the file. For each item an instanceof check against the expected fragment class is enough: PasswordChangeFragment, MyPersonalInfoFragment, MessageBoxFragment and NotificationsFragment. For premium I keep the URL assertion, since that page is a web view and its content matters. The explicit cast to PremiumPackageFragment isn't needed, because requireView() on the shown fragment reaches the web view directly. Privacy stays an instanceof check.

The header is the edge case. It isn't a menu item, so I get it from the NavigationView via getHeaderView(0), click the name TextView, and assert that EditProfilePhotoFragment is shown. A short comment will say what that tap is meant to do. The new fragment imports need to be added. The notification-tap routing to leave approval and the message box is covered separately in the notifications fragment test, so this test sticks to the drawer.